The order photos screen no longer builds against the current cart item model. The photo ID and thumbnail URL are no longer reached through the selected-photo object and the old thumbnail field. Both now sit directly on the cart item, with the thumbnail stored as its preview. The screen needs to read the photo ID and write the fetched thumbnail through the model's current properties, so thumbnails still load, are cached and get shown. The order and thumbnail API callbacks also need to match the callback typing the API client now expects.

Right now the thumbnail loader in ViewOrderPhotosActivity finds the photo ID through cartItem.selectedPhoto.photoId. It does that once when it decides whether to use the shared thumbnailUrls cache or start a request. It does it again, null-safely through selectedPhoto?, when a thumbnail response arrives and it goes looking for matching cart items in photoEntities. In both places it writes the URL into cartItem.thumbnailUrl. The cart item model now probably exposes photoId and preview directly, so those accesses no longer resolve.

The fix is to read photoId from the cart item itself and write the URL into preview, in both the cached path and the response path. That keeps each entity matched to its thumbnail the same way as before. I'm not adding a wrapper or a compatibility property on the model, because the other callers probably moved to the new fields as well. The existing isNullOrEmpty guard still covers a missing or empty ID. The photoId comparison inside the forEachIndexed loop no longer needs a safe call on selectedPhoto, because it reads photoId directly from itemCart, which is already null-checked. I'm also changing both ApiCallback type arguments from JSONObject? to JSONObject, which probably matches how ApiClient.request is now declared. I still need to check that the callbacks' success handlers accept a non-null body.

I should confirm that the adapter binds the image from preview, not from an old field. Otherwise notifyItemChanged will redraw a blank image. A test should check three things. A photo ID already in thumbnailUrls fills preview with no request. A fresh ID sends one request, and a repeat while it is pending does not send a second. The response fills preview on every entity with that photoId.